The tower tree layout code is hard to read because its names do not say what they mean. The size of the pad drawn under each tower is called pathWidth and pathHeight, though it has nothing to do with paths. The running vertical offset for each row has a long name about a left background boundary, though it measures distance down from the top of the table. There is also a copy of the column width under a second name. Please give these clear names, in both the tree and the item drawing code, without changing how anything is laid out or drawn.

TowerTree takes a pad image name plus two sizes, stores them as pathWidth and pathHeight after passing them through ViewPort.rearrangeX and rearrangeY, and passes them to TowerTreeItem.drawTowerTreeItem. That method uses them only as the width and height of the pad region drawn under each item, centred on the item. Its own doc comment already says "a pad of pathWidth x pathHeight", which shows the name is wrong. I'll rename the fields, the constructor parameters and the drawTowerTreeItem parameters to padWidth and padHeight. They then match padImageName and textureAtlasPads, which sit next to them.

In the layout method, restarTowerTreeBackgroundLeftBoundaryToLeft begins at 0. On each new row it grows by DISTANCE_BETWEEN_EVERY_ROW plus the row's tallest item, it is subtracted from towerTreeY to set each item's Y, and it goes back to 0 when a new table starts. Its own comment calls it the distance from the top of the table. It is the vertical partner of towerTreeRightShift, so towerTreeDownShift is the clear name. I'm renaming it, not moving the logic into a helper. The aim is to make the code readable without touching how positions are worked out.

The variable buffer is set to currentColumnWidth in the same declaration and is read only when a new table starts, where towerTreeX moves by DISTANCE_BETWEEN_TABLES plus longestRow minus buffer. Dropping it and using currentColumnWidth directly is only safe if currentColumnWidth is not reassigned anywhere between that declaration and the table-change check. The parts I'm editing don't reassign it, but the loop body between the setWidth call and the check still needs a look before I rely on that. If something there does write to currentColumnWidth, the alias was keeping the old value and has to stay. The comment before the check already speaks of subtracting the last column width, which fits currentColumnWidth holding that value at that point.

The constructor's public parameter names change but their order and types do not, so callers passing values by position are unaffected. drawTowerTreeItem keeps the same signature apart from parameter names, so no other call site should break. I'll still search the project for any other mention of pathWidth or pathHeight tied to the tower tree, such as a caller that uses those names for its own locals or a comment. Those would be better renamed too, so the term doesn't hang on in one place. The comment by the old vertical offset stays, because it now matches the name.

There are few edge cases, because nothing computed changes. Row 1 still gets no downward shift, and the reset when towerTreeRow passes NUMBER_OF_ROWS still happens at the same point. The integer division in the pad centring, padWidth / 2 and padHeight / 2, behaves exactly as before. The odd spellings LEFT_BACKGROUND_BAUNDARY_DISTANCE and currentRowHight are left as they are. Renaming them isn't what this cleanup is for.

A test should pin down that behaviour is the same. For a fixed set of items and a mocked or stub atlas with known region sizes, the X, Y, width and height assigned to each item should be the same before and after. That includes the items that start a second table, which is where the buffer removal counts. For drawing, a check that the pad region is drawn at the item's centre minus half the scaled pad size, with that size, would confirm the renamed parameters still carry the same values through.